The GraphML input code repeats the same "is this node a DOM element with this namespace and local name?" check in many handlers. It also borrows a child-element helper from NodeSerializer. I want one shared, public way to do both checks, so that readers stay consistent and easier to maintain.

Today InputResourceHandler.deserialize first returns early if the current node is not an Element. It then casts the node and compares GraphMLHandler.Y_NS against getNamespaceURI and "ResourceRef" against getLocalName. LayerReader, RecordHandler, GraphElementInputHandler and ElementSerializer.canRead each spell out the same test. The child lookup lives as a package-private static on NodeSerializer. GraphParser in app.io.xml.input has its own package-private children method, and that one ignores the "*" wildcard the graphml code relies on. I will make GraphParser.children public, teach it "*", and add a public GraphParser.isElement(node, namespaceUri, localName). Every handler can then call these, and the NodeSerializer copy goes away.

In this handler the cast moves inside the isElement branch. Non-elements and non-matching elements still fall through and do nothing. Putting the helper on GraphParser rather than NodeSerializer keeps the shared input package from depending on graphml. isElement calls equals on namespaceUri, so callers must pass a non-null URI. Tests should pin that a matching ResourceRef still resolves its refid and that other nodes are ignored. They should also check that children(..., "*") returns every child element.